Java serialization of our CORBA stubs, such as the messaging manager, heartbeat, call leg and charging stubs, does not work reliably. Their readObject and writeObject use the no-argument ORB, which is only the restricted singleton. A serialized stub should round-trip to a working remote reference.

Right now each stub's writeObject stringifies itself with ORB.init().object_to_string(this), and readObject turns the stored string back with ORB.init().string_to_object(str), then takes that object's delegate. The no-argument ORB.init() returns the singleton ORB. The file's own comment says so. As I understand the CORBA Java mapping, that singleton is meant mainly as a TypeCode factory, so stringifying or destringifying through it probably fails or is unsupported. I want a fully initialised ORB instead, so I call ORB.init((String[]) null, null) in both methods.

I considered reusing the stub's own _orb(), but in readObject the stub has no delegate yet, so that can't work there. I'd rather keep both directions the same. One cost is that every call may start a new full ORB that is never shut down. That needs watching.

The same edit goes into every generated stub, and the comment that mentions the singleton needs updating. A test should serialize a live stub, deserialize it, and check that a delegate is set and the stringified reference matches.